The score-reading code in the database helper is hard to read. The sort-order variable has an unclear name. The result list is declared as a plain Iterable, so every use has to cast it back to ArrayList, and the async loader's result parameter has a meaningless name. The same kind of clumsy naming shows up in the score screens. Please tidy this up so the code reads plainly, with no change in behaviour.

In readAll the orderBy default of "id DESC", or the caller's first entry, goes into a local called orderA, which hints at an orderB that does not exist. I'll rename it to order. The results are declared as Iterable<Score> but built as an ArrayList, so adding rows, logging the count and converting to an array each need a cast to ArrayList<Score>. Declaring the variable as List<Score> removes all three casts and keeps the same object, so add, size and toArray(new Score[0]) behave exactly as before. I'll type it as List rather than ArrayList because only list operations are used. I also need to check that java.util.List is imported in this file. In the async task, onPostExecute takes a Score[] named o, and I'll rename it to result before it is passed to deliverResult.

Other files need the same treatment, and they have to change together so everything still compiles. The activity field scoreLoader actually holds a ScoreTable, so it becomes scoreTable, and the fragment that reads that field has to follow. reloadTable2 becomes reloadTable at every call site. loadScoreOfLeaderBoard2 loses its suffix, and I still need to check its callers. I'll also fix the misspelled councter and give parameters like v and aSCore clearer names. There is no change in logic, so the existing behaviour is the test: the same rows come back in the same order, with the same count in the log.